The contest list's app-bar offset listener and the touch listener beside it use unclear names: interface f, method a, flag field a, and a refresh check through getAppSettings(). They should use the Material and Kotlin names and follow the fragment's move to its new base class, so pull-to-refresh keeps working.

Today the offset listener implements AppBarLayout.f and overrides a(layout, offset). It sets the shared BooleanRef's field a to offset == 0, which means the app bar is fully expanded. It then enables the SwipeRefreshLayout only when that flag is true and fragment.getAppSettings().isRefreshEnabled() returns true. SwipeTouchListener reads the same field on release. It re-enables refresh only at the top and disables it on any other action. These names are unclear. The real contract is AppBarLayout.OnOffsetChangedListener with onOffsetChanged, and Kotlin's BooleanRef exposes element. I am moving to those names, not adding an adapter that keeps the old ones, because both listeners need to line up with the library and with each other.

ContestListFragment is moving from BaseFragment to BaseFragment2. It also renames viewModel to presenter and initViews to initTasks. I probably need to confirm that it still exposes isRefreshEnabled() directly. Both listeners have to switch to that call together. The logic itself stays the same: the top check is still offset == 0, and both conditions are joined with a logical AND. A test should pin that refresh is enabled only at offset 0 with the setting on, disabled at any nonzero offset, and disabled while a touch is in progress.